SAAJ text nodes in the dom4j-based SOAP implementation are not usable as W3C DOM nodes alongside the DOM-backed elements. They also cannot have their value set. Attaching one to a parent element only records the parent without making it a child. Text nodes should behave as real DOM text that actually joins the parent's content.

TextImpl currently extends dom4j's DefaultText. Elements in this package are now DOMElement subclasses, and the document factory creates TextImpl for every text it builds. Text under those elements should therefore be a DOM node too, so the class should extend DOMText instead. The javax.xml.soap.Text side also lacks a value setter, and getValue already returns getText(), so I add setValue delegating to setText. setParentElement calls setParent with the cast parent. That only sets a back-reference: the element's content never includes the text, so it would not be serialized or visible through the parent.

Calling add(this) on the parent as a dom4j Element fixes that. dom4j's add should probably set the parent link itself. The cast still throws ClassCastException for a parent that is not a dom4j Element, as the comment says. One open question is a text that already has a parent; dom4j may reject adding it again, so that case needs a look. Tests should check that after setParentElement the parent's content contains the text and getParent returns it. They should also check that setValue changes getValue.